When a user signs out, the sign-out flow wipes the locally stored Wi-Fi data so that nothing from the previous account remains on the device. The Wi-Fi network coverage data is not part of that cleanup today. Its rows survive sign-out and are still there when a different user signs in on the same device. Sign-out should leave the coverage table empty along with every other table it already clears, so that no account's stored data carries over to the next.

Right now `SignoutViewModel` gets several DAOs from `WiFiNetworkRoomDatabase.getDatabase(application, scope)`. Among them are the shared-network, alias, Wi-Fi network, user-specific and file-on-device DAOs, and each is wrapped in its matching repository. The private `deleteAllTables()` starts one coroutine on `Dispatchers.IO` and calls `deleteAll()` on each repository in turn. Its doc comment says it empties seven tables. The database also exposes a coverage DAO through `myWiFiNetworkCoverageDAO()`, but this view model never touches it. As a result, coverage rows outlive sign-out.

The fix follows the pattern every other table already uses. I take the coverage DAO from the same database instance, wrap it in `WiFiNetworkCoverageRepository`, and call its `deleteAll()` inside the same coroutine after the existing calls. I'm not calling the DAO directly from the view model, because every other table goes through a repository and I want to keep that layering. Clearing the whole Room database in one step would be shorter. But the class has a deliberate ordering, which the comment describes as device configurations first, then per-network rows, then all tables. A blanket clear could upset that ordering or wipe tables that sign-out is not supposed to touch. Adding one more line in the existing sequence is the least disruptive change.

Where the new call sits in the sequence matters only if coverage rows have a foreign-key relationship to the Wi-Fi network table. Before I settle the order, I need to check the coverage entity for that. If a cascade exists, deleting networks first may already remove the coverage rows and my call is harmless. If the constraint is restrictive, coverage would have to be deleted before networks. I also want to confirm that `WiFiNetworkCoverageRepository` has a `deleteAll()` backed by a real DAO query, and that its constructor takes only the DAO, unlike `UserSpecificRepository`, which also takes the user ID.

The doc comment on `deleteAllTables()` needs to say eight tables instead of seven. Both the DAO and the repository need imports. Nothing else in the class should have to change, since the new repository is private and used only here.

A test should fill the coverage table, run the sign-out path, and assert that the coverage table is empty along with the others. An in-memory Room database with the coroutine completing before the assertions would do. It would also be worth running the case where coverage rows reference existing networks, to confirm the ordering raises no constraint error.